FetalMovementModule no longer compiles. FetalMovementModule2 has moved to a different package, so the old import breaks. getModuleRecordDesc also assigns the cache controller's cache straight to a FetalMovementCache, which no longer type-checks. The module needs to build again so the fetal movement record description keeps working.

This file still imports FetalMovementModule2 from the fetalmovement proxy package, but that class now lives under the module package. The import has to follow it. In getModuleRecordDesc, the cache returned by getCacheController().getCache() is assigned to a FetalMovementCache with no cast. That assignment probably compiled only while getCacheController() returned a controller typed to that cache. Alongside this, the cache and controller APIs are being reshaped: RecordListCache gains a second type parameter, and load, loadLatest and refreshFromServer are being renamed to refresh. So getCache() now probably returns a looser type.

The smallest fix is an explicit cast to FetalMovementCache at the call site. The other option is to narrow the module's generic controller signature, which reaches further than I want here. If the cache is ever not a FetalMovementCache, the cast throws at runtime, so a test should check that getModuleRecordDesc returns null on an empty cache and a description when a last FetalMovement exists.